The `d` override in `DelegatingCallback` takes its continuation as an unclear project type, `x3.d_2`, where the rest of the codebase expects the standard Kotlin coroutine continuation. The signature should take a standard `Continuation<Any?>`, so the callback fits ordinary suspend-function plumbing and callers can pass real coroutine continuations.

Right now `DelegatingCallback.d` takes its second argument as `x3.d_2`. The method wraps that argument in `ResultForwarder(continuation, 11)` and then casts `target` to `InstallerContext`. Its role is clearly a coroutine continuation, but the type is an odd local one that other code would have to know about. I'm switching the parameter to `kotlin.coroutines.Continuation<Any?>` and adding the import. Keeping `x3.d_2` and converting at each call site would only spread that type further.

This is an override, so whichever interface `DelegatingCallback` implements that declares `d` (probably the `D1.g` one, though I need to confirm) has to change to the same signature in the same step. Otherwise the class won't compile. `ResultForwarder`'s constructor also needs to accept a standard `Continuation`, and any other implementers or callers of `d` need a look. The body stays the same. A test should pass a plain `Continuation` into `d` and check that the result is forwarded to it.